The showtime search screen no longer builds against the updated design-system and ads helpers. The icon component's tint argument is now called `iconTint`, and the banner-loading helper is called on the banner container state. The screen should compile again and look and behave exactly as before.

In `SearchItem`, the chevron icon is drawn with `DSIcon.ChevronForward` at 20 by 20 dp and passes its colour through `tint`. The shared icon composable now names that argument `iconTint`. Other call sites across the app are moving the same way, including one that used `color`, so this screen has to follow. I keep `DSTheme.colors.content.content_secondary` so the chevron colour does not change. Only the argument name changes.

`ShowtimeSearchContent` calls `loadBannersIfNotPremium` as a plain function with `containerState = bannerState`. The helper now seems to expect the container state as its receiver, so I move the state in front of the call. The `easyDfpBannerArgs` built from `LocalContext.current` and `showtimeSearchVM.adsUnit()` stay as they are. The exact receiver form I write is unclear to me and needs a check that it compiles. A plain `bannerState.loadBannersIfNotPremium(...)` is probably what the helper's signature wants. To verify, I build the module and compare the chevron colour before and after. I also check that banners still load only for non-premium users.